The recommend-install callbacks and listeners reach into RecommendInstallActivity through a set of static accessor and invoke helpers, such as getAdapter, setPermissionGranted and invokeShowError. This makes simple state changes verbose and hard to read. Have these helpers use the activity's members directly, with the same behaviour.

Today RecommendListCallback routes every touch of activity state through static methods on RecommendInstallActivity. It calls getAppList(activity).addAll, setPermissionGranted(activity, true), getAdapter(activity).setAllChecked and getAllInstallText(activity). It shows the content or error view through invokeShowContent and invokeShowError. These wrappers only forward to fields and methods on the instance, so they add a layer with no logic of its own. I'll have the callback use activity.appList, activity.permissionGranted, activity.adapter and activity.allInstallText directly, and call activity.showContent() and activity.showErrorState(). Those members have to be visible to the helper classes, probably package-private, and the static wrappers can then go away.

The order of operations and the status/null check stay as they are, so behaviour should not change. The same rewrite applies to RecommendCheckClickListener, RecommendCheckListener, RecommendInstallClickListener, RecommendCancelListener and RecommendDownloadCallback. The activity itself needs its fields opened up and its methods renamed to match. Any test should confirm that a success with status 0 fills the list and checks everything, and that any other status or a failure shows the error state.